The share-image popup overrides a lifecycle method named Y2 instead of onCreate. It also uses binding accessors with single-letter names (a, b, c, d), so its setup and click wiring are unclear. The popup should initialise through onCreate with readable, named view references, consistent with the other popups.

ShareImagePop currently overrides Y2(), and inside it calls super.onCreate(). It obtains its binding through PublicPopupShareBinding.a() and attaches the cancel, WeChat-friend and moments handlers to fields b, c and d. If the popup base class drives creation through onCreate, the Y2 override is probably never invoked as a lifecycle hook. That would leave the binding null and the listeners unset. The opaque names also hide which view each handler belongs to.

The share binding class now exposes bind() and named fields: cancelTv, wxFriendLl and wxMomentsLl. So I rename the override to onCreate, call bind(), and map b to cancelTv, c to wxFriendLl and d to wxMomentsLl. This keeps the mapping the existing handlers already used.

SharePop uses the same binding and needs the identical change. The other popups, including UnLikeConfirmPop, TrendSetPop and TechCouponPop, need a similar change. bind() throws if a required id is missing from the layout, so the layout ids need a check. A test should open the popup and confirm that each button fires its matching callback.